UserImageDownloader leaks its network input stream, and it leaks the file output stream if compressing throws. A download that can't be decoded crashes into the generic catch block as a null dereference. Streams should always close, and an undecodable image should fail cleanly.

Today doInBackground opens the connection's input stream, decodes it with BitmapFactory.decodeStream, and never closes it. It then opens the userImage_<id>.png file output and closes it only after compress returns, so an exception in compress leaves the file handle open. When the server returns something that isn't an image, decodeStream returns null. The later bmp.compress then throws a NullPointerException, which the broad catch logs as a "Catch block error" and turns into false. The result is right, but it arrives by accident and with a misleading log.

I'll wrap both streams in try-with-resources so they close on every path. Closing by hand in finally blocks would also work but adds more noise. After decoding I'll return false directly when bmp is null, so the failure is explicit and no empty file gets opened. ImageDownloader has the same stream handling and needs the same fix. A test should check that a non-image response yields false and leaves no file behind.